Strain levels are written as bare numbers 1, 2 and 3 in several places: the set-clicked dialog, the default applied when a set's data is filled in, and the view that shows the "too easy" or "too hard" label. These should use shared named values from the domain model. That way the meaning of each level is clear and every place stays in agreement.

SetStrain in StrainViewSetter hides the view by default. It then shows the "too easy" text when strain equals 1 and the "too hard" text when strain equals 3, both in the accent colour. Any other value leaves the view hidden. The meaning of those numbers is implied by the comment in SetClickedDialog, which builds its three options from the same literals. I want the domain Set class to own named strain constants (easy, sufficient, hard), and I want the view to compare against those constants instead of duplicating the numbers.

The constants have to keep the existing values 1, 2 and 3, because stored sets probably already hold them. So this is a pure rename with no change in behaviour. The same substitution goes into SetClickedDialog's StrainChangedCommand arguments and into SetDataSetter's default, which uses the sufficient level. A test should pin down that the easy level shows the "too easy" message, the hard level shows the "too hard" message, and the sufficient level and unknown values keep the view gone.